When a face (emoji) animation finishes loading for a mic seat, the result is handed to a separate helper class for display on the main thread. The seat view's display logic is therefore split across two places, and it is hard to tell what happens when the image view has been recycled for another seat. The face should show only on the seat it belongs to, play once rather than loop, and be cleaned up when it is not shown.

In AudioMicroView, once the face frames are assembled into an AnimationDrawable and the result bitmap is added as a final frame for RESULT_SHOW_MILLIS, the code posts a FaceImageSetter(ivFaceFrame, tag, animation, 0) to the main thread. I would rather not rely on what that helper does with the tag, the scale type, one-shot playback, or an animation that ends up unused. I'll look at FaceImageSetter once more before moving its job inline, to make sure I keep what it does. Putting the logic in a lambda passed to TaskExecutors.postToMain keeps the view-specific decision next to the code that starts the load. It also lets me drop the import for FaceImageSetter and add one for ImageView.

In the lambda I compare ivFaceFrame.tag with the tag captured when the load began. If they match, I set the drawable, use CENTER_INSIDE scaling, mark the animation one-shot so it does not loop, and start it. If they differ, the view has been recycled for another seat. In that case I log both tags, stop the animation and clear its callback so the unused drawable does not stay tied to a view. One edge case is a null tag on either side. Equality still works there, so a null-to-null match would display the face, which is probably what happened before as well. A test should check that a matching tag shows and starts a one-shot animation, and that a changed tag leaves the view's drawable untouched.